The binding classes for the dynamic form, its navigator, the incident-type fragment and the uu form variant implement an interface called a_2 and look up child views through b_2.a, both from the package p5. These names are unclear, and they hide what the classes are. Anyone reading or extending these bindings has to guess that a_2 is the view-binding contract and b_2.a finds a child view by ID. The bindings should implement the standard AndroidX ViewBinding contract and use its child lookup, so they read and behave like ordinary generated bindings. Lookup order, casts and missing-ID reporting must not change.

Today DynamicFormBinding holds the views of R.layout.dynamic_form_layout and declares itself as implementing a_2. Its bind method walks through the child IDs in a fixed order inside a labelled missingId block. For each ID it calls b_2.a(rootView, id), casts most results to the declared widget type and breaks out if the result is null. The root is cast straight to FrameLayout. For dynamicFormNavigator the view is kept uncast and handed to FormNavigationBinding.bind. The class comment promises that every field is non-null and has its declared type, or bind has already thrown.

The trouble is that a_2 and b_2.a mean nothing to a reader. Going by how they are used, b_2.a behaves like a find-by-ID lookup that returns null when the ID is absent, and a_2 is the binding interface. The AndroidX viewbinding library has both of these under real names: ViewBinding and ViewBindings.findChildViewById. I plan to import those two and drop the p5 imports. That also ties these classes to the contract the rest of the AndroidX ecosystem expects. I could instead rename or wrap the p5 types locally, but that would keep a private copy of something the platform library already provides, and every binding would still depend on it.

Apart from the lookup, the method bodies stay the same. The IDs are still checked in the same order, from cameraFragmentContainerLayout through viewSwitcher. Each cast stays as it is, so a wrong view type under an ID still throws ClassCastException at the cast. The null checks still break to missingId, so id still names the first missing view. The nested FormNavigationBinding.bind call also keeps its position after the presence check. I should confirm that findChildViewById returns null rather than throwing for a missing ID. It probably does, and b_2.a must have done the same or the null checks would be pointless.

The same swap has to happen in the sibling bindings that share the p5 dependency. These are FormNavigationBinding, which in turn binds DynamicNavigationBinding, IncidentTypeFragmentBinding and DynamicFormUuBinding, plus any other binding that still imports p5. Before I delete or leave the p5 types, I need to search the project for remaining references to a_2 and b_2, including the nested DynamicNavigationBinding and any code that types a variable as a_2. Because getRoot is part of the ViewBinding contract, any caller that relied on a_2 should keep working. The build also needs the androidx.viewbinding artifact on the classpath. That probably needs a look in the module's dependencies, although viewBinding-enabled builds usually pull it in already.

There are a few edge cases to keep in mind. The dynamicFormNavigator ID is looked up with no cast, so only its presence is checked, and a failure inside FormNavigationBinding.bind surfaces from this bind. Also, viewSwitcher is a FrameLayout here, while the uu layout declares the same ID as a ViewSwitcher. The lookup stays scoped to each binding's own rootView, so that clash is unaffected as long as findChildViewById searches only beneath the root it is given. I expect it does, but it still needs a look.

A test should inflate dynamic_form_layout and bind it, then check that every field is non-null and has the right type, and that the binding is an instance of ViewBinding. Removing each required child in turn should produce an exception that names the first missing ID. That should hold both for a top-level view and for a child inside the nested navigator.